The language setting is stored under the same preferences key as the pen diameter, so saving settings overwrites the diameter with a language string, and the language read back can be a diameter value. Each should keep its own value. Also, on a fresh install the network-data option is reported as off until the user changes it. It should default to on, matching the take-photo option, which already defaults to on.

Right now the method that saves the settings model puts `settingData.getLanguage()` under `KEY_PREFS_DIAMETER`, and `getSettingsDetails` reads the language back from that same key. So language and diameter share one slot, and whichever is written last wins. The diameter code probably reads that key with `getString` as well, but that still needs a look. The fix is a separate key for language, "language", used on both the write and the read. Changing only one side would leave them out of step. Language still falls back to `LandaliaConstants.KEY_PREFS_DEFAULT`.

Existing installs that already stored a language under "diameter" lose that value. Language falls back to the default, and the diameter slot may still hold a language string until it is next written. I'll check how the diameter getter handles a non-numeric value, and whether a one-time cleanup is worth it. I'm also changing the network-data default in `getSettingsDetails` from false to true. That only matters when the key has never been written, so users who saved settings keep their stored choice. A test should save a settings model, then set a diameter, and check that both the language and the diameter come back unchanged. It should also check that empty preferences give network data true, take-photo true, and the default language.